The options class in the image options package no longer matches what `ImageLoader` expects. `ImageLoader` wants to build its requests from this class with a fluent builder: `url`, `target`, `placeholder`, `placeholderDrawable`, `resource`, `fallback`, `error`, `scaleType` and `cacheStrategy`. It also wants to read the request listener as Glide's `RequestListener` type. Today the builder only offers `set…` methods, it cannot take a fallback image at all, and it cannot take a placeholder by resource id. The options should support all of this so that the loader compiles and fallback images actually reach the engine.

Right now `ImageOptions` in `com.solnera.common.image.options` extends `BaseImageOptions`. It stores its listener in a field typed as `O0O0`, imported from a Glide package under an unclear name. Its private constructor copies values from the `Builder`, including `errorId = builder.errorId`. The builder itself is a set of `set…` methods: `setUrl`, `setPlaceholderId`, `setErrorId`, `setPlaceholder(Drawable)`, `setTarget`, `setCacheStrategy` and `setScaleType`. There is a `placeholderRes` value on the builder, but no public way to set it from an int resource. There is no notion of a fallback image anywhere in this class.

`ImageLoader` is being moved onto this class. It imports `CacheStrategy` and `ScaleType` from `com.solnera.common.image.options.ImageOptions` and calls `builder()` with fluent names. One overload passes an int placeholder, another passes a `Drawable` through `placeholderDrawable`. The resource overload calls `resource(resId).fallback(fallbackRes)`. `ImageLoader` itself uses `Glide`, `RequestListener`, `DiskCacheStrategy` and the related types under their ordinary names. So the mismatch is on two fronts. The builder's names don't line up with the call sites, and the listener type here doesn't line up with what the loader and engine work with. Either I rewrite every caller to the `set…` form or I rename here. The callers are the ones already migrated, so I'll make the builder follow them.

The superclass is the awkward part. `ImageLoader` works in terms of `com.solnera.common.image.ImageOptions`, and this subclass has the same simple name. That is why the `BaseImageOptions` import can't just become an import of the parent. I'll extend `com.solnera.common.image.ImageOptions` with its fully qualified name, and refer to its `Size` type the same way for `baseBuilder`. The class Javadoc should name the new parent. The inherited error field is `errorRes` there rather than `errorId`, so the constructor assigns `errorRes = builder.errorId`. The builder keeps `errorId` internally, since only its public method name changes.

For the listener, I'll switch both the options field and the builder field to `RequestListener`, along with `getCallback()`. I'm keeping it raw, as the old field was untyped too. Adding a type parameter now would ripple into the engine, and that still needs a look. The engine should then read `getCallback()` and pass it straight to Glide's `listener(...)` without any cast.

Fallback is new state. I'll add `fallbackRes` to both the builder and the built options, with a `getFallbackRes()` getter and a `fallback(int)` setter, and copy it in the constructor. The builder default is -1, so the engine can tell "not set" apart from a real resource id. The engine probably has to check for that before calling Glide's fallback, because passing -1 through would be wrong. I'll also add `placeholder(int)`, which writes `placeholderRes`. The old `setPlaceholder(Drawable)` becomes `placeholderDrawable` so the two placeholder forms don't collide. I still need to confirm that the constructor really copies `placeholderRes` into the built options. One edge case stays as documented: `error(Integer)` is fed into an int, so passing null throws a `NullPointerException`, and the Javadoc on it keeps saying so.

A test should build options through each `ImageLoader` path and check the following: `getFallbackRes()` returns what `fallback` was given, or -1 when it is never called. The int placeholder and the `Drawable` placeholder land in their separate fields. The error resource ends up in the inherited `errorRes`. The listener passed in comes back unchanged from `getCallback()`. Other call sites that used the old `set…` names would stop compiling, so I'll search for them and convert them. That applies especially wherever the old `DefaultImageOptions` was still referenced.